The nearby-message response class CloudAppMsgResponseInfo marks its fields with a custom JsonField annotation instead of Gson's standard one. Its JSON keys msgId, msgTag, msgData and msgSeq should bind to the fields through Gson, so cloud message responses map correctly.

Today mMsgId, mMsgTag, mMsgData and mMsgSeq carry JsonField keys imported from an unclearly named unnamed package. mIsFound carries none, and the class comment says so. If these responses are parsed or written with Gson, which is probably the case, Gson ignores that annotation. It would then look for the Java field names such as "mMsgId" rather than "msgId", leaving the ints at 0 and the strings null. I could keep the custom annotation and teach the parser about it. Switching each field to com.google.gson.annotations.SerializedName with the same key strings is simpler and needs no custom handling. The comment should name the new annotation, and mIsFound stays unannotated as before.

I still need to check whether other classes use JsonField and need the same switch, and whether the unnamed package still provides it. A test should deserialize a JSON object with msgId, msgTag, msgData and msgSeq and confirm each field is filled. It should also serialize an instance and check the output uses those same keys.